The UI start test and the data test graph each carry their own copy of the code that empties the DataStores before a test. The two copies can drift apart. Every test should reset the stores the same way, from a single place, so that a new store is never cleared in one test path and forgotten in another.

In StartTest, the @Before method clearStores runs blocking. It clears the preferences dataStore and resets reqStore to a fresh Require(). DataTestGraph's init block does the same two steps with its own runBlocking. Because the stores live as long as the test JVM, every test depends on this reset. A duplicate that falls out of step would let state leak between tests without anyone noticing. I am moving the body into one top-level clearStores(context) function next to DataTestGraph and calling it from both places. I prefer that to a base test class, since DataTestGraph isn't a test and StartTest only needs the one call.

The local method keeps the name clearStores. Its expression body passes the application context, so Kotlin should resolve the call to the top-level function, whose parameter list differs, and not recurse. That still needs checking when it compiles. The shared function keeps the trailing Unit so that @Before still returns Unit. StartTest can then drop its imports for edit, reqStore, dataStore, Require and runBlocking. The existing tests keep covering it: each one should still start with empty stores.